The clinical overview list shows wrong or misleading subtitles in several cards. When every draft note is filtered out, the draft card reads "Draft - " with nothing after it. The vitals card shows "null" for a missing temperature, pulse, respiration or BMI, and its subtitle keeps growing with repeated text when rows are recycled. The critical count always says "1 Critical" whatever the real number is. Collapsing a card also hides its sub-list at once, so the collapse animation never plays. Each card should show accurate, clean text and animate properly.

In the draft card the code builds `draft` and strips commas with `removeCharacter`, then always prefixes "Draft - ". If the loop adds nothing, the user sees a dangling label. I'll fall back to the `no_draft_note_exist` string resource when `draft` is empty. This mirrors how the else branch uses `no_result_exist` for the no-result case. Checking for an empty string after the commas are stripped is enough, because that is the text that gets displayed.

The vitals subtitle is built with repeated `setAttributedTextView` calls. The comment there says this helper appends to the existing text. In a recycled ViewHolder, `tvHeadingSubtitle` still holds the previous binding's text, so the vitals get stacked onto it. I'll clear the text before the first append.

For the values, `"$tem°"` and `pul.toString()` turn a null into the literal "null". Switching to `tem?.let { "$it°" }` and `pul?.toString()` (and the same for `res` and `bmi`) passes a nullable string instead. Whether `setAttributedTextView` already accepts `String?` and skips null or empty input still needs a look. If it takes only a non-null String, its signature must be widened and it should append nothing for null. The labels such as "BP " and the " - " separators still print when a value is missing. That is acceptable for now, but worth noting.

The critical branch hardcodes " 1 Critical" even though it is guarded by `critical >= 1`. Interpolating `$critical` gives the real count.

On collapse, the code sets `rvClinicalSubCategories` to GONE right before calling `collapseLayoutAnimation`. That hides the view before it can animate. The expand branch leaves visibility to `expandLayoutAnimation`, so I'll do the same on collapse and drop the eager GONE. This assumes `collapseLayoutAnimation` hides the view when it finishes, which I should confirm. Otherwise the collapsed list could stay visible.

Tests should check these cases:
- An empty draft shows the `no_draft_note_exist` string.
- Binding the vitals card twice on one holder gives a single, non-duplicated subtitle.
- A null temperature, pulse, respiration or BMI never produces "null".
- A critical count of 3 renders " 3 Critical".
- After collapse finishes, the sub-list ends up GONE.